The 我的 tab test claims to cover U1, where the learner opens the tab and sees who he is plus the VIP banner. Today it only checks the VIP texts. If the learner's nickname stopped appearing, the test would still pass. It should also require the nickname.

Right now `meTabShowsTheLearner` opens the tab through `openMe()`. That logs in as the learner for school 125710 and goes to personal centre three. The test then checks only that the screen texts contain "加入VIP" and "畅学1000+数字营销实战课程". The class comment promises the learner's name, but nothing checks it. A broken profile binding or a failed user-info request would therefore go unnoticed. The fix is to add the nickname "小张" to the same `containsAll` list. I would also reword the comment to say "nickname", since that is the field the screen shows.

I'm keeping one combined assertion instead of splitting it into several. When it fails, the message still prints the whole `texts(main)` dump, which makes a missing nickname easy to spot. "小张" has to be what the mocked learner profile returns for this login, so I should check the fixture before relying on it. If the nickname only arrives after an async load, the assertion may need to wait, the way other tests use `waitFor`. The openMe helper probably already waits for the page, but I should confirm that.